The OpenCL buffers that the kernels use for an octree node's points are not managed anywhere. Device memory is either held indefinitely or recreated every time it is needed. Each node's buffers should be shared by everything that uses that node. They should be created on the GPU only when something asks for them and freed shortly after the last user lets go, so device memory does not pile up.

ResourceManager already has a DEFAULT instance for images, textures, texts and streams, with a 30-second timeout. It also has a getOrCreate path that uses computeIfAbsent to share one resource per descriptor. Device buffers are scarcer than RAM, so I don't want them in DEFAULT's pool with its longer lifetime. I'm adding a separate OPENCL manager with a 10-second timeout and an accessor, getOctreeNode, keyed on the node's descriptor. Every caller of the same node then gets the same RvOctreeNodeCLResource. That resource builds RvOctreeNodeCLBuffers lazily in obtainDataSync and releases them in cleanup.

Two edge cases need care. If the GPU manager is not ready, obtainDataSync throws an IOException and does not crash. A node with zero points reports that it does not exist, and the buffers allocate at least one element anyway. The manager has to import RvPointCloudOctreeNode for this. Callers in the OpenCL code probably need to switch to the accessor, which still needs a look. A test should check that two requests for the same node return the same resource, and that cleanup releases both buffers once the resource expires.